In the shop, tapping a category chip a second time while that category's goods are still loading can leave duplicate rows in the goods list. After any number of taps, the list should show exactly that category's goods, and each item only once.

The shop test taps the third chip ("道具") once, waits for "积分徽章" to appear and "红色跑车" to go, then buys the first row. A second tap while the first load is still running probably starts another load. When both loads answer, their rows can be added twice, or an older answer can land after a newer one. Other screens in this round show the same pattern: Tuanzhan with a pull-down during the first load, the main tabs with leaving while the lists are loading. So the fix is likely to cancel or replace the in-flight job, or to set the results instead of appending them. Simply ignoring repeat taps would break a real switch to a different category.

The shop test should tap the same chip twice in quick succession, wait for the category's text, and then pin the RecyclerView adapter's itemCount to 2 for that category. That count catches duplicates. The price and text assertions and the buy flow stay the same.